When the playlist loader fails, the playlist manager returns null but leaves the status at LOADING, so listeners cannot tell a failure from an in-progress load. A failed load should set ERROR_LOADING. Also, cancelled expansion should stop after reporting cancellation and not carry on.

Right now loadPlaylist calls playlistLoader.load and, if isCancelled() or hasFailed() is true, it returns null without touching the status. Whatever the caller set before, probably LOADING, stays persisted. Any not-loaded broadcast built from the current status would then report LOADING for a genuine failure. I want to keep the cancel case as it is, since cancellation is reported separately, and set ERROR_LOADING only when hasFailed() is true. That way a failure looks the same as the I/O error path that probably already sets ERROR_LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. The else branch is skipped, but I need to check whether anything after the if/else still runs, for example code that sets another status or broadcasts again. Returning straight after the cancellation broadcast makes that impossible. Tests should check that a failed load leaves ERROR_LOADING, that a cancelled load keeps LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and only the one error broadcast.